Several places in the input-interface and script code use throwaway names such as "foo", "nefile", "nefi", "tim" and "TimTsk". The public method that signals a finished input tree is misspelled "intialized". These names hide what the values hold and make the code harder to read and review. Each one should say what it means, with no change in behaviour.

In InputInterfaceTable, the loop over tableData casts each element to String[] and calls it "foo". It skips null rows and blank cells by index against test.length. isValidRow also takes a parameter named "foo". It returns false for a null row and skips cells that are null, blank or "*". I rename both to "row", because that is what the value is. The null checks, the trim-and-length tests and the "*" comparison stay exactly as they are, so the results for edge cases like {null, " ", "*"} do not change.

isValidRow is public static. Renaming its parameter does not affect callers, because Java binds arguments by position. Renaming the public intialized method on InputInterface is different: every caller has to move to initialized, including DataManager. Any other callers still need a search. The other renames in the related files are all local variables or an inner class, so they stay inside their own files. A test could check that isValidRow gives true for {"", "*", " x"} and false for {null, " ", "*"} and for null.